ApiErrorParser leans on a project helper, CoroutineUtils.failure, and an unclearly named accessor, fh.i.a, to wrap and unwrap parse failures. This makes the 400-body error path hard to read and ties it to that helper. It should use Kotlin's standard Result failure handling directly, with unchanged behaviour.

Today, when parsing a 400 body throws, the catch block hands the Throwable to CoroutineUtils.failure to build a failure value. The code then calls fh.i.a on the result to get the cause back, and if there is one it replaces the value with NetworkError.WrappedError(th2). The name fh.i.a says nothing about its purpose, and the round trip through a project helper hides that this is plain kotlin.Result encoding. I'll build the failure with ResultKt.createFailure. I'll read the cause back myself: an instanceof check on kotlin.Result.Failure, then its exception field, or null otherwise. That keeps the encoding in one well-known standard type and drops the import of app.util.CoroutineUtils.

One edge case to keep: a successful parse that matches no known field already yields WrappedError(null). That is not a Result.Failure, so th2 stays null and the value passes through unchanged. This rests on the assumption that the helpers I'm replacing behave the same way, and I still need to check that. I should also check whether other callers still use CoroutineUtils.failure or fh.i.a before touching them. A test should pin two cases: a malformed body gives a WrappedError whose cause is the thrown exception, and an unknown-field body gives a WrappedError with a null cause.